Call sites that use the AOD controls binding still cast every view field back to its own type. Examples are tvMarquee1, tvDate and imgNext, which are cast to TextView or ImageView on each access. These casts add noise, hide the real field types, and make the inflate handlers harder to read. The handlers should read binding fields directly, with the same behaviour on screen.

In case 3 of the inflate switch, I bind AodControlsBinding to the view. I mark both marquee TextViews as selected, fill tvDate from ClockViewModel.currentDate(), create a MusicInfoHandler, and attach AodControlsClickListener with actions 0, 1 and 2 to imgNext, imgPause and imgPrevious. Every field access is wrapped in a cast to TextView or ImageView. That only makes sense if the binding fields are declared as something wider. The binding fields are probably being given their concrete view types, so the casts become redundant and I can drop them. I would rather fix the field types once than keep casting at every use, and the same clean-up is needed in PreviewInflateListener, AodInflateListener2 and MusicInfoHandler, which read the same fields.

Behaviour must not change. The same methods run on the same views in the same order, and the listener indices stay the same. The binding's declared types still need a check to confirm they match the layout, because the compiler would not catch a mismatch that the casts used to catch at runtime. A test should inflate the controls stub and check three things: the marquees are selected, the date text is set, and each of the three buttons triggers the matching action.